Two discover-tab test classes, DiscoverPagesTest and DiscoverViewModelTest, each carry their own private copies of the same helpers. One fires "network available" on every callback registered with the Robolectric ConnectivityManager. The other idles the main looper until a condition holds. The copies are identical and have already been written twice, so any fix or timing tweak has to be made in both places. I want one shared definition that both test classes use, with no change to what the tests check.

Right now each test class has a private networkAvailable() that looks up the ConnectivityManager from the class's context. It walks the shadow's networkCallbacks and calls onAvailable with the active network. Each also has a private idleUntil(condition) that, up to 500 times, advances the main looper by 10 ms, returns as soon as the condition holds, and otherwise sleeps 10 ms. The bodies match exactly. Only DiscoverViewModelTest's copy has the comment explaining what networkAvailable is for.

I'll move both into a single Kotlin file in the same discover test package, as internal top-level functions. They then stay visible to the test classes in that module without becoming part of any public surface. Because a top-level function has no test-class context, networkAvailable takes the Context as a parameter, and each call site becomes networkAvailable(context). idleUntil needs nothing from the test class, so its signature stays the same. A base class with protected helpers would also work, but it would tie the tests to an inheritance chain just to share two functions.

After the move, the ConnectivityManager, Looper, Duration and shadowOf imports are no longer used in either test class and should go. Behaviour must stay the same: the same looper stepping and attempt count, and the same non-null assertion on activeNetwork. One thing to keep in mind is that idleUntil still returns silently once its attempts run out, leaving the assertions that follow to report the failure. The existing tests themselves, such as the prayers loading and the categories listing, are the check: they should pass unchanged.